The aging view that lists one business partner's open credit purchases or sales puts unpaid balances in the wrong columns. An overdue document can be counted in several of the four buckets at once, while documents due far in the future land in the last column as if they were the oldest debt. Each document's unpaid balance should appear in exactly one of the four columns, grouped by how many days it is past its due date, with not-yet-due documents in the first column. Purchase and sale modes should both behave this way so the aging figures can be trusted.

Refresh builds one of two queries depending on mode. Each query sums total minus paidamt into q1 to q4 with CASE tests on the due date, which is purcdate+duedays for purchases and saledate+duedays for sales. The q1 and q4 tests measure days until due, the due date minus Current_date. The q2 and q3 tests mix that with the opposite sign. Each pairs a bound on the due date minus today with a lower bound on today minus the due date. The file header and the comment above the purchase query both describe the buckets as days remaining until due.

Working the numbers through shows the fault. A document 100 days overdue gives -100 as the due date minus today. That passes q1's test of at most 30. Its days past due are 100, which meets q2's 31 and q3's 61, and the matching upper bounds on due date minus today (at most 60, at most 90) hold for any overdue document. So its balance is counted in q1, q2 and q3 together. A document due 100 days ahead lands only in q4, the column meant for the oldest debt. The buckets overlap and point the wrong way, so the row totals are inflated.

The fix is to measure every bucket the same way, as days past due: Current_date minus the due date. q1 takes at most 30, q2 takes 31 to 60, q3 takes 61 to 90, and q4 takes 91 or more. I could instead keep "days until due" and flip all the comparisons. But the q2 and q3 lower bounds already use Current_date minus the due date, and aging reports usually measure overdue days. Using that one expression in every bucket keeps the four tests alike and easy to check against each other. The sale query uses the same tests on saledate, so it changes the same way. The header comment and the purchase comment need new wording for the new meaning.

For edge cases, a document not yet due gives a negative value and falls into q1, which is what I want. The boundaries need checking at 30/31, 60/61 and 90/91. The tests are integer-inclusive and should leave no gaps, assuming date minus date yields whole days in this database. That is probably the case, since the current code already relies on it. Documents due exactly today give 0 and go to q1. The column captions set in initTable may describe the buckets as days until due. They still need a look so the headers match the new meaning.

A test should seed documents for one partner at several offsets: not yet due, due today, and 30, 31, 60, 61, 90, 91 and 100 days overdue. It should then check that each balance appears in exactly one bucket, and in the expected one. For every row, q1+q2+q3+q4 should equal total minus paidamt. The same cases should run in both purchase and sale modes.